Several chat-screen tests wait for stray asynchronous answers in their own ad-hoc way. Each has its own sleep-then-idle sequence with a hard-coded pause, and the app-launch helper has yet another variant. The drawer tests also repeat the same launch, tap and check-which-screen-opened steps word for word. This makes the tests inconsistent, since the waits differ, and harder to maintain. Test code should have one shared way to let pending background answers land before asserting, used everywhere. The drawer navigation tests should also stop duplicating their setup, so new drawer tests are cheap to add.

Right now two tests in ChatSceneTest, the Play Services missing case and the up-to-date version case, each call Thread.sleep(300) and then idle the main looper once. Only after that do they assert on ShadowDialog.getLatestDialog(). StartApp does something similar with its own wait: idleUntil(() -> true), then a 500 ms sleep, then idleUntil(() -> true) again. These waits exist because some network answers arrive with nothing on screen waiting for them, so no idleUntil condition can be written. The tests just have to give them time. Having three copies with two different durations means a flaky test gets fixed in one place and not the others.

I'll put a single helper, settle(), in AppHost next to idleUntil. It idles the main looper, sleeps 500 ms and idles again. The first idle flushes anything already queued, so a request that is posted to the main thread actually gets sent before the sleep starts. The second idle delivers whatever came back. I'm picking 500 ms, the longer of the two existing pauses, so the dialog tests become no less tolerant than before. They get a bit slower, which I accept. StartApp's sequence swaps over directly. Its old idleUntil(() -> true) calls just idled once, so the behaviour is about the same. I still need to confirm how idleUntil handles a condition that is already true.

The drawer tests drawerOpensHelpAndThePolicy and feedbackFormReachesTheServer both launch, tap an item through drawerItem, fetch getNextStartedActivity and compare the component class name. I'll pull that into a private openFromDrawer(id, screen) that returns the intent, so each test can go on to build the target activity from it. The assertion stays inside the helper, which means a wrong destination still fails right at that point. If no activity was started, the helper dereferences a null intent, as the old inline code did, so the failure mode doesn't change.

No production code is involved. What matters is that the dialog tests keep their meaning. The missing-services test must still see a showing dialog with no started service and no JWT. The version test must see no dialog at all, even after the wait. The drawer tests must still check the exact screen class.